Key management has no test for banning a password. A property manager can open a room's password list, pick one password, and ban it. The app then finds the lock over Bluetooth, sends it the command, and reports the ban to the server once the lock confirms. None of this path is checked today, so a break in the list, the Bluetooth exchange or the server update would go unnoticed. I want a test that covers it end to end. With two passwords on a room, banning one should leave exactly that one disabled on the server and the other still enabled.

The suite already drives the property screens against `CloudServerStub`. `AccountTestSession` creates an account, a community and rooms, and `next(...)` clicks through from one activity to the next. Nothing yet exercises `QrpBanPasswordActivity`. That screen is harder than the others because the server update only happens after a Bluetooth exchange with the lock. So the test has to play the lock's part of that exchange, not just click buttons and read stub records.

First I need the setup data. The ban flow probably looks up the lock by the room's mac, so I file a "room" record with a mac for the room. I also file two "cipher" records on that room, both with `disabled` set to "0", so the list has two rows to choose from. Then I grant the Bluetooth and fine-location permissions, enable the default adapter and turn on the GPS provider. The app likely checks all three before it starts scanning, and without them it would stop early or show a prompt. From the key menu I go into `QrpManagementActivity` through the password management container, then into the ban screen, and wait until the adapter holds two entries.

Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null. I measure and lay out the list at a fixed size before clicking a row. I record the id of the first data entry as the one I expect to be banned, and I click the row at adapter position 1. That id-to-row pairing is the part I need to confirm. It depends on how the adapter maps rows to data and how it marks a selection, and the final assertion is only meaningful if the recorded id really is the password the click selects. After that I press the ban action. I accept the confirm dialog through its negative button, which in this dialog is probably the one that proceeds.

The lock side is done with Robolectric's shadows. I wait until a scan callback is registered, then deliver a scan result for the device "AA:BB:CC:DD:EE:F1", which matches the filed mac. I wait for a GATT connection, give it a service and characteristic that use the `AppConstants` service and characteristic UUIDs, and allow notifications on it. I override the characteristic's `setValue` so I can see what the app writes. Then I simulate a successful connection. Once the app has written something, I deliver a reply frame through `onCharacteristicChanged`. I build that frame with `TalleViaSplitter.frame`, so it has the same shape the app's own parser expects. I don't check the bytes the app writes, only that a write happened. Checking their content would tie this test to the wire format.

Each wait on the lock side gets its own failure message: no scan, no connection, nothing written. That way a failure shows which stage stalled, rather than everything ending in one vague timeout at the server check. All waits go through `Until.holds`, so the background threads and the main looper have time to run.

The test pins down two things. The cipher with the recorded id ends up with `disabled` set to "1" on the stub. The other cipher stays at "0", so banning one password does not disable the whole room or every row. No production code has to change for this. It is a test added alongside the existing ones, and it relies only on the stub's record API and helpers the suite already uses.